The field that guards the one-time low-space notice in the image downloader is called `errorNotified`. It is true when nothing has been notified yet, so the name says the opposite of what the flag means. Anyone reading the low-space branch is misled. The field should get a name that matches its meaning, and behaviour should stay exactly the same.

Right now `errorNotified` starts true and is cleared on the first low-space hit, which happens when `CommonUtils.getAvailableSpace() < 500`. That first hit posts a selected `ChapterState` on the EventBus, and later hits drop the page silently. So a true value means "a notice is still owed", not "the error was already reported". That is the reverse of what the name suggests, and it makes the `if(errorNotified)` check look like a bug.

I could flip the flag's polarity and keep a "notified" style name. That would touch the initial value, the condition and the assignment, and it risks changing behaviour. Renaming to `notifyPending` keeps every value and branch as it is, and the name now reads correctly. The explanatory comment inside the branch names the field, so it needs the new name too. The field is private, but I should still search the class for any other uses. Tests should confirm that exactly one `ChapterState` is posted across repeated low-space hits on one instance.